The interstitial ad field on the document viewer activity is named `adRequest` but holds an `InterstitialAd`, not an ad request. This misleads anyone reading the ad-loading code, where a local `AdRequest` variable sits beside it. Please give it a name that matches what it holds.

Right now, when the page finishes loading, DocumentWebViewClient hides the loading bar and builds an `InterstitialAd` into `activity.adRequest`. It sets the unit id, loads a freshly built `AdRequest` named `request`, and attaches an InterstitialAdListener. If `isLoaded()` is already true it calls `show()`; otherwise the listener makes the same check in `onAdLoaded`. Having a field called `adRequest` right next to a real `AdRequest` local is confusing. `interstitialAd` matches the type and the name ResultDialog and VideoLearnDialog already use for their own interstitials.

This is a pure rename with no change in behaviour. The field declaration in ViewDocumentActivity changes, and so do all its uses: here and in InterstitialAdListener's `onAdLoaded`. Any other reference to `adRequest` on that activity would stop compiling, so the build itself will catch anything I miss. I still want to search for the old name to be sure. No new test is needed beyond the existing ones still passing.